The notification view holders, and other list holders such as the host item holder, look up their child views through a separate ViewIds class instead of the generated R.id resources. That second source of view identifiers can drift from the real layout ids, so lookups may fail or hit the wrong view. The holders should resolve their views directly from the app's layout resource ids. Binding behaviour must stay the same: titles, descriptions, times, button labels and the "new" indicator.

EnableCryptoViewHolder.bind currently finds notification_title, notification_description, notification_time, enable_new_crypto_button and notification_new_indicator through ViewIds. It sets the title directly and sends the description through the shared text formatter. It binds the time, turns a null button name into empty text so a reused holder never keeps the previous label, and hides the new indicator once isShowed is true. That logic is fine. The only problem is where the ids come from: ViewIds is a parallel constant holder, and nothing probably ties it to the layout XML the holder inflates.

The fix is to switch each lookup to R.id, swap the ViewIds import for R, and leave every other statement as it is. I prefer this to keeping ViewIds in sync, because the generated ids are the single source of truth and a renamed or removed id then fails at compile time. The same swap applies to ChangelogViewHolder, TeamAccessViewHolder, HostItemHolder and the other users. Where a file already imports R, I only drop the ViewIds import. Once nothing references ViewIds it can probably go, but I still need to check for other callers. I also need to confirm that every name used, such as enable_new_crypto_button and gridProgressView, really exists as an id in the inflated layouts.

A test should inflate the notification layout, bind a model with a null button name and isShowed false, and check that the button text is empty and the indicator is visible. Binding again with isShowed true should hide the indicator, and the title and time views should get the model's values.